The queue item's restart holder types its stored modifier as a project-local `app.preferences2.UiModifier`. The composable it recomposes, and the neighbouring restart classes, work with Compose's own `Modifier`. The holder should accept and keep a standard `Modifier`, so that queue items can be recomposed without a type mismatch.

`QueueItemRestart` keeps every argument of `queueItem` so the same call can be composed again unchanged. Today its `modifier` field and constructor parameter use `UiModifier`. Alongside this, the queue composables (`queueHeader`, and the box and list modifiers in the queue screen) and holders such as `HeaderRestart` and `MagazineTextRow` are moving to `androidx.compose.ui.Modifier`. If this holder kept the old type, whoever builds it would have to pass a `UiModifier`, while the call it replays probably takes a Compose `Modifier`. That mismatch is the reason for the change.

The fix is to swap the import and retype the field and the constructor parameter to `Modifier`. I'm not adding any adapter or conversion. The other fields, the `changed`/`defaults` flags and `super(2)` stay as they are. I still need to check that `queueItem` itself and every place that constructs `QueueItemRestart` pass a Compose `Modifier`. I also need to confirm that nothing else uses `UiModifier` before it can be dropped. A compile check plus one recomposition test should confirm that the stored modifier is handed back to `queueItem` unchanged.